While the cat drinks, the milk level drops faster or slower depending on the drink script's end time setting. The drop should follow only the share of the looping drink track played each frame, scaled by drink speed, so drinking pace stays predictable whatever the end time is.

When `looping` is true, `DrinkMilkScript` takes the first track entry and computes the frame's share of the track as `endTime * delta / entry.trackDuration`. It then subtracts that value divided by `drinkSpeed` from `gameContext.milkState.level`. Because `endTime` is in the product, the amount drunk per frame scales with a value that has nothing to do with how much of the track played. With `endTime` 1 the result is right. Any other value skews it. The fix is to use `delta / entry.trackDuration` alone and keep the `drinkSpeed` divisor as the only rate control. The comment's example (0.1 s of a 2 s track gives 0.05, a drop of 0.005) still holds and no longer needs to mention `endTime`.

Other places that read `endTime` probably need a check for the same mistake, as does any tuning of `drinkSpeed` that was set to cancel it out. A test should pin down that, with a fixed `delta`, `trackDuration` and `drinkSpeed`, the level drop per frame is the same for different `endTime` values.